The purchase-tracking code has local variable and parameter names that mislead anyone reading it. The stored running total is called "saveDoubleAmount" and the new total "finalAccount", which sounds like a user account rather than a money sum. The `reportCompletePurchase` parameter that fills Firebase's currency field is called "pay_id", so readers and callers may think it wants a payment id. I want these names to say what the values are: a saved amount, a total amount and a currency. Tracking behaviour, event names, bundle contents and log text must stay exactly as they are.

In the total-purchase path, the method reads the stored amount string from `SpUtil` under `amountKey` and parses it into `saveDoubleAmount`. It parses the incoming value into `curAmount`. On a first purchase, when the saved amount is 0, it pre-sets the lower milestone flags. It then adds the two into `finalAccount`, saves that sum and checks the milestones from the highest down: 7.96, then 3.98, then 0.99. The first threshold the total meets decides whether `reportTotalPurchase` fires, and then the method returns. In `reportCompletePurchase`, the third parameter goes straight into `FirebaseAnalytics.Param.CURRENCY`, but it is named `pay_id`.

Nothing here is broken at runtime. The names are the problem. "finalAccount" reads like an account object. "saveDoubleAmount" mixes the storage action with the type. "pay_id" says the opposite of what the value is used for. Anyone passing an order or payment identifier because of that name would send bad currency data to analytics, so the parameter name matters more than the locals. I will use `savedAmount`, `totalAmount` and `currency`. This is the same kind of cleanup going on in other classes, such as `webClientId`, `password` in the Google sign-in flow, and `activity` in `PlatformLib`.

I am only renaming, not reworking the logic. The comments already describe the milestone semantics well, and changing control flow in a tracking path risks changing which events fire. I leave the verbose log line's literal labels, "saveDoubleAmount:" and "finalAccount:", as they are. Only the values feed from the renamed variables, so anyone filtering logs by those labels still finds them. Renaming a Java parameter does not affect call sites, because arguments are positional. I still need to look at the callers of `reportCompletePurchase` to check that they really pass a currency code and not a payment id. If one passes an id, that is a separate fix.

Edge cases stay the same because the expressions are unchanged. The zero check on the boxed saved amount still unboxes and compares numerically. A non-numeric stored or incoming value still throws into the surrounding catch in the total path. In `reportCompletePurchase`, a non-numeric value still throws uncaught, as its comment says. I need to make sure every use of the old names inside the method is replaced: the zero check, the sum, the put, the log, the three threshold comparisons and the three `reportTotalPurchase` calls. If one is missed, the code will not compile.

Tests should pin behaviour so the rename provably changes nothing. A first purchase of 4.99 should store 4.99, set the 3.98 and 0.99 flags and send one event valued 4.99. A total going from 0.99 to 5.98 should send the 3.98 event with 5.98. Once the 7.96 flag is set, later purchases should send nothing. A first purchase under 0.99 should only grow the stored total. For `reportCompletePurchase`, the logged `complete_purchase` bundle should carry the given currency string under the currency param, the parsed value, and "frequency" set to "1".